When a redstone golem is packed into an item and placed again, it comes back without the name it had. The name travels with the packed data under "Name", but nothing reads it back. An unpacked golem should carry its old name, just as a golem loaded from the world does. This matters because stockers are found by name in the delivery directory. The names game tests should then run again.

Today RedstoneGolem overrides setCustomName so that each rename also calls DeliveryDirectory.noteStocker, keeping the directory in step with the name. When a golem is restored from its packed form, though, nothing on the golem turns the stored "Name" entry into a Component, so the unpacked golem has no name. It also never gets re-registered as a named stocker. I want one method on the golem that takes the packed CompoundTag and DynamicOps<Tag>, decodes "Name" with ComponentSerialization.CODEC, and goes through setCustomName when the entry is present. Using setCustomName, rather than writing the name field directly, keeps the noteStocker call. After that the method calls GolemNames.restored(this), which is probably the same follow-up a loaded golem gets. If "Name" is missing or fails to decode, the name is left alone, but restored still runs.

The unpacking code elsewhere has to call this method. The names game tests, currently commented out in WorklingGameTests, go back into the list. They should pin down that a named golem keeps its name through a pack-and-place round trip and is still found as a stocker by that name. They should also check that an unnamed golem stays unnamed.